Two category-parsing loops in ApiUtils cast the result of jsonArray.optJSONObject(i) to JSONObject, even though that method already returns a JSONObject. The cast does nothing and adds noise and compiler or IDE warnings. It should go, and parsing behavior must stay exactly the same.

Two loops in ApiUtils walk a jsonArray and build Category objects. In each one, every element is fetched with jsonArray.optJSONObject(i) and explicitly cast to JSONObject. optJSONObject already has JSONObject as its return type, so the cast has no effect at runtime and only clutters the code and triggers redundant-cast warnings. I am dropping the cast in both places and assigning the result straight to o.

Behavior stays the same. If an element is not an object, optJSONObject returns null, and the following o.optString("id") call would fail just as it does today. This cleanup does not address that, so it still needs a separate look. The reads of id, name and url are untouched. No other code needs to change, since the variable's type is the same. I don't think a new test is needed. Any existing tests that parse category arrays should pass unchanged, which confirms that id, name and logo are still filled in as before.